The comments screen fails silently. When a page of comments cannot load, or its response cannot be handled, nothing tells the user, and further pages may stop loading. A "Retry" answer asks for the first page again instead of the page that failed. When sending a comment fails, there is no message and the reply selection is dropped, so the user must pick the comment again. A new top-level comment, for example one sent after the previously selected comment was removed, can end up under a stale reply target instead of at the top of the list.

Today the load callback in `YorumReq`'s handler has an empty catch. Its non-Retry error branch is empty too. On "Retry" it sets `pagination` to 0, so the increment in `YorumReq` asks for page 1, not the page that failed. I step `pagination` back by one instead, so the same page comes again. For real failures, I add one small helper that does three things: it steps `pagination` back, sets `canLoadMore` to true so the next scroll can try again, and shows a "Yorumlar yüklenemedi." snackbar through `ActivityYorumlar`. `canLoadMore` is probably cleared while a request is in flight, so without this the list stays stuck. If page 1 fails, `pagination` drops to 0 and the increment brings it back to 1, which is right.

On send, the callback always calls `actionMode.finish()`, so a failed send ends the reply mode and loses the target. I call it only when `e` is null. It stays last in the try, so the spinner and button are still restored even when `actionMode` is null. The failure branch gets a "Yorumunuz gönderilemedi." snackbar. Before sending, when `commentParent` is "0", I reset `selectedListIndextoBeCommented` to -1. Otherwise an index left from an earlier selection can decide where a plain new comment is inserted. That is the bug where a fresh comment lands under a removed one.

The other `FragmentYorumlar`, the one hosted in `RecipeDetailActivity` or `ActivityYorumlar`, has the same four flaws. It gets matching fixes: it keeps the page on Retry, resets the adapter's current page and shows a snackbar on failure, finishes the action mode only on success, and resets the stale index. A test should pin the top-of-list case: delete a comment, then send "Lovely cake", and check that it appears in the list and on the server.